The touch input handler no longer builds. The canvas, geometry, text-selection, widget and overlay helpers it relies on now use clearer names: the canvas singleton accessor, the current-page lookup, the repaint request, the bit and rectangle helpers, the selection's dirty and touch fields, and several widget and overlay predicates. The handler still calls the old names. It needs to follow those names so the project compiles again. Touch behaviour must not change: taps, long presses, swipes, drags, selection handling and repaint masks should stay exactly as they are.

Today the touch handler reaches the canvas through GameCanvas.current(), asks it for cardList() to find the active page, and asks for repaints with addFlags and, in resetState, setFlags. It tests and edits touchFlags with Geometry.setBit, clearBit and testBit, and hit-tests with Geometry.inRect. It also uses TextSelection's needsRedraw, touchX and touchY, Widget's isPressed, stateFlags and highlight, and isClosed on overlays and submenus. The other files have already moved to new names. CardList and TextSelection now call currentPage(), requestRepaint and Geometry.contains, and GameCanvas is reached through getInstance(). So each old name used here is a compile error, or soon will be.

The fix is a rename. I map each old name to its counterpart and leave the logic alone: current() becomes getInstance(), cardList() becomes currentPage(), and addFlags becomes requestRepaint. The geometry helpers become setFlag, clearMask, hasFlag and contains. The selection fields become screenDirty, lastTouchX and lastTouchY. On widgets, isPressed becomes isFocusable, stateFlags becomes flags and highlight becomes releaseFocus. isClosed becomes isActive. Every mask value stays as it is: 2359418, 112, 256, 128, 4096, 8 and 64. The bit indices passed to the touchFlags helpers stay 1 and 2. The timing constants stay 200, 60 and 900 ms, and the spinner count stays 12. I could add forwarding shims with the old names in GameCanvas or Geometry instead. That would leave two vocabularies, and CardList and TextSelection have already adopted the new one, so updating the call sites is cleaner.

A few spots need a closer look. resetState calls setFlags(2359418), while its comment says it "requests a repaint". I move it to requestRepaint so it agrees with every other repaint request here. I should still check whether setFlags ORs into the pending mask or overwrites it, because overwriting would drop bits. The spinner loop's setFlags(512) has no addFlags counterpart, so I leave it as setFlags. The long-press completion still goes through GameCanvas.getInstance().cardList().markDirty. I need to confirm cardList() still exists on the canvas, or whether it should also become currentPage().

The isClosed to isActive swap in the long-press qualification is the spot I trust least. The code now reads "!overlay.isActive()" and "subMenu == null || subMenu.isActive()". That only matches the old behaviour if the renamed predicate returns what isClosed returned. I'll look at the overlay and menu classes before relying on it. The same check applies to isPressed to isFocusable and highlight to releaseFocus on the card widgets. The rename only keeps behaviour if those are the same methods under new names. The redundant null checks on cardList.overlay in that condition are untouched; they are harmless.

Beyond this file, anything else that still calls the old GameCanvas, Geometry, TextSelection or Widget names must move too. The compiler will list them. GameCanvas also made confirmCommand and applyCommand public, but nothing here uses them.

Once the build succeeds, a test should pin down touch behaviour rather than names. A long press held past 900 ms with at least 12 spinner frames should mark the page dirty and swallow the following release. A horizontal drag wider than a quarter of the screen, with at most 40 px vertical drift, should flip exactly one card. A tap near the right edge of a table row should select the next option. Leaving a highlighted card widget should reset its focus and request a 256 repaint. The overlay and submenu cases should be checked so the spinner still starts and stops under the same conditions as before.